The pregnancy-mode screen composable now lives in a different generated facade class. The scale navigation content lambda still calls `ScalePregnancyModeScreen` through the old `ScalePregnancyModeScreenKt` class, so it needs to target the relocated entry point or the scale flow won't build or run.

Today `ScaleContentLambda.invoke` checks the `NavBackStackEntry` argument and then calls `ScalePregnancyModeScreenKt.ScalePregnancyModeScreen`. It passes the shared scale view model, `true`, three nulls, the composer, and the flags 56 and 28. The top-level function is now compiled into the `ScalePregnancyModeScreenKt2Kt` facade under `app.scale.ui`, so the old owner no longer holds it. The fix is to change the import and the call's owner class. Every argument, including the changed mask and default mask, must stay exactly the same. I could add a forwarding shim in the old class instead, but that would leave two entry points. It is cleaner to point each caller at the new facade directly.

`IntegrationSheetContent` calls the same screen with `false`, a `ReturnToDashboardAction`, and the `ScaleUser`. It needs the same retargeting. I should also search for any other references to the old facade. A test, or at least a compile and a navigation check, should confirm that both routes still render the pregnancy screen with their original flags.